The schedule filter list provider is still wired to the old conference, division and team providers and publishes its own filter state type. The rest of the app now reads this data from the shared repositories in the `repository` package and uses `ScheduleFilterItems` for filter lists. The provider should draw from those same sources and publish `ScheduleFilterItems`. College lists should take their allowed conferences from the app config's game list filter conferences. Temporary teams should be left out, and college lists should also leave out favourites. Hidden/shown and search behaviour must not change.

Right now `ScheduleFilterListProvider` takes a `ConferenceProvider`, a `DivisionProvider` and a `TeamProvider`, and keeps a `MutableStateFlow<ScheduleFilterState?>` that starts as null. During initialize it keeps every conference for non-college lists. For college lists it keeps only the IDs from `appConfigProvider.getCollegeConferenceIds()`, and those lists get no divisions. Teams come from `getCollegeTeams()` or `getTeams()`, and the saved filter comes from `scheduleFilterRepository.getFilters()`. It then splits everything into hidden and shown sets and publishes them. The search path filters those six sets and sets the final flag to true. A blank search republishes the full sets with the flag false.

The problem is that these provider types and the state class no longer match the rest of the code base. The repository interfaces now live in `repository`, and `DivisionRepository` exposes `divisions` as a property. Dependency setup elsewhere already imports the `repository` versions. So this class should depend on `ConferenceRepository`, `DivisionRepository` and `TeamRecordProvider`, and publish `ScheduleFilterItems`, which the filter screen probably already consumes. The college conference list should come from `appConfigProvider.getConfig().gameListFilterConferences`. I'll wrap it in `orEmpty()` so a missing value gives an empty list rather than a crash. For teams I'll use `nonTemporaryTeams` for normal lists and `nonTemporaryTeamsExcludingFavorites` for college lists. `teamFavorites` stays a dependency, and I should check how favourites are surfaced for college lists so they don't vanish from the UI entirely.

I could keep a thin adapter that maps the old provider calls onto the new repositories. That would leave two ways of reading the same data and keep `ScheduleFilterState` alive only for this class. Switching the field types directly is smaller, and it keeps the initialize logic, the split into hidden and shown sets, and the matchers exactly as they are.

One detail matters. `ScheduleFilterItems` is a Java class, and Kotlin does not allow named arguments for Java constructors. The search branch currently uses `hiddenConferences =` and similar labels, so those have to become positional. Its parameters are named `conferences`, `divisions`, `teams`, `topConferences`, `topDivisions`, `topTeams` and `hasSearchFilter`. The order must therefore stay hidden three, then shown three, then the flag, exactly as initialize already passes them. Losing the labels makes a swap easy to miss, so I'll check the order carefully. I'm also widening the Java constructor from `HashSet` to `Set` so callers aren't tied to one concrete type. The `filterTo(HashSet())` results still fit.

The Java class stores the sets without copying, so later changes to a passed set show through and change `equals` and `hashCode`. The search branch always passes fresh sets. The blank-search branch and initialize pass the provider's own sets, so I need to check whether those sets are ever mutated after publishing. Beyond this class, every constructor site and injection module has to move to the new types, and any other user of `ScheduleFilterState` must switch over too.

Tests should pin down several things. College lists should keep only conferences whose IDs are in `gameListFilterConferences`, and a null config value should give no conferences. College lists should have no divisions. Temporary teams should be absent from both list kinds, and favourites absent from college lists. Items not in the saved filter should land in the hidden sets. A whitespace-only search should restore the full sets with the flag false. A real search should match case-insensitively, set the flag true, and place hidden matches in `conferences`/`divisions`/`teams` and shown matches in the `top*` sets.